The gift-subscription footer banner and the referral footer banner are torn down and rebuilt every time their size changes. Each rebuild fires another impression event and calls the banner listener's shown callback again. One display therefore gets counted several times in analytics whenever the view is resized during layout. Each banner should build its content once and report exactly one impression per banner instance, however often its size changes afterwards.

GiftingFooterView currently calls drawView from onSizeChanged unconditionally. drawView clears all children, inflates the banner binding into llContent and calls sendGiftFooterImpression with the banner title. If bottomBannerListener is initialized, it also calls isShown. Any later size change, for example from relayout or a parent resize, repeats the whole sequence, so impressions and shown callbacks stack up. ReferralFooterView does the same work inline inside its onSizeChanged. I could pull the impression out of drawView and keep rebuilding. But rebuilding throws away the views and clicks handlers for no gain, since the content comes from the RootFeedManager data and app config and the size does not affect it. So I guard the build itself with a private isDrawn flag in each view and leave drawView's behaviour alone.

The removeAllViews call stays, because the constructor-inflated layout still has to be replaced on the first build. Its comment and the class doc must stop talking about repeated rebuilds. I set the flag before calling drawView, so a re-entrant size change during inflation cannot build twice. The flag is per instance, so a newly created banner still builds and reports once. A test should trigger onSizeChanged several times and check that the content is inflated once, that one impression is sent and that isShown or onShown fires once.